Several UI classes pass the bare integer -1 wherever they mean white: label colors, paint colors, background colors and tints. A reader has to know that -1 is opaque ARGB white. The code should name the color so its intent is obvious and easier to maintain.

In BottomBarView the confirm label gets its color from setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same literal appears in FancyBladeDrawable's line paint, where a comment has to explain it. It also shows up in FaceAlignTransform's mask paint and in several spots in AccountView: backgrounds, label text color, the StyledTextFormatter call, the tinted arrow drawable, and the ColorStateList tints for the back button.

I'll replace each -1 with Color.WHITE and add the android.graphics.Color import where it is missing. Color.WHITE is the same int value, so rendering doesn't change. I won't add a new StyleGuide constant, because white is a platform color and not an app palette entry. One thing to watch is that I only replace -1 where it is a color argument, not where it is an index or a sentinel. No new test is needed beyond confirming the build compiles and the screens look the same.